The date-picker dialog's title-bar content, and similar dialog content blocks, are being simplified: they should only declare their children, without carrying ConstraintLayout measurement plumbing they don't own. The title-bar content still has to build the selected "year-month(-day)" string and read the current selection. The helpers that read and write the selected year, month and day indices and rebuild the month and day lists are locked to the dialog file. Other code in the module cannot reuse them. I want that shared logic usable across the module, without making it public API.

Today the wheel date-picker file keeps a set of small top-level helpers private. There are getter/setter pairs for the selected year, month and day indices, each wrapping a MutableIntState. There is a pair for the external-update flag, which wraps a MutableState<Boolean>. There is also updateMonthList, which sets the selectable months for the chosen year, getDayCountFormYearDay, and updateMonthOfDayList, which caps the day list by year and month. Because they are file-private, only CommonWheelDatePickerDialog itself can call them.

The need comes from the content classes. ConstraintLayoutContent is losing its contentTracker, compositionSource, channel and start/end constraint-capture state and its SideEffect callback. It is being reduced to declaring the title and the cancel and confirm buttons. It also gains a private StringBuilder.select helper that takes a selectedDayIndex MutableIntState to format the picked date. That code lives in another file in the same package, so it probably needs to read the selection through the same accessors the dialog uses rather than reimplementing them. I could copy the accessors into the content file, or pass lambdas for every read and write through the constructor. Copying invites drift in how indices and day counts are computed. Threading lambdas bloats a constructor we are trying to shrink. Widening the helpers from private to internal keeps one implementation and keeps it out of any public surface. The bodies stay the same; only visibility changes.

Edge cases are mostly about visibility. Once these names are internal in the package, another file in the same package may already declare a top-level function with the same name and parameter types, such as another internal getSelectedDayIndex. That would produce a clash, so it needs a look. Callers from the content classes must respect the existing update order: change the year, then updateMonthList, then updateMonthOfDayList. This matters because the external-update flag exists to suppress feedback loops while indices are set programmatically.

Other changes belong together: the sibling content classes drop the same constraint-capture parameters and switch to the shared clickDelay import, and every call site constructing these classes must stop passing the removed arguments. Since the helpers become internal, module unit tests can call them directly. A test should pin the get/set round trip for each index and for the external-update flag. It should check that getDayCountFormYearDay returns the expected length for short, long and February months. It should also check that updateMonthOfDayList trims the day list when moving from a longer month to a shorter one.